BlockCardMutation does not meet the full Apollo `Operation` contract. Callers cannot parse a server response into `BlockCardMutation.Data` straight from a buffered source or a byte string, whether or not they pass scalar adapters. They also cannot build the request body without arguments, or with automatic persisted queries turned on. The sibling queries in the project are being brought in line with the Apollo runtime API, and this mutation should offer the same `parse` and `composeRequestBody` overloads so the client can run it like any other operation.

Right now the mutation implements `Mutation<BlockCardMutation.Data, BlockCardMutation.Data, Operation.Variables>`. It takes a `CardBlockUnblockInput` and an `Input<ScaConfirmationModel>`. It overrides `composeRequestBody(scalarTypeAdapters)`, which delegates to `OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters)`, and it overrides `name()`. It has no `parse` overloads at all. The only request-body variant takes adapters, so there is no no-argument form and no form that takes the persisted-query flags. The queries being updated alongside it, such as `GetTransferCityNamesQuery` and `NominationTemplatesQuery`, are gaining exactly these members, so this class would stand out.

I plan to write every new member as a one-line delegation to the Apollo helpers. This avoids any hand-written JSON handling. `parse(source, scalarTypeAdapters)` calls `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The byte-string form wraps its input with `okio.Buffer().write(byteString)` and forwards the call. The two forms without adapters pass `ScalarTypeAdapters.DEFAULT`. Each `parse` gets `@Throws(java.io.IOException::class)` so Java callers see the checked exception. The no-argument `composeRequestBody()` uses `false, true` with the default adapters, matching the existing overload: persisted queries off, query document included. The three-argument form passes `autoPersistQueries` and `withQueryDocument` through unchanged. I'll use fully qualified names so the import block can stay as it is. That matches how the query classes write these members.

One thing needs care. The class already has `composeRequestBody(scalarTypeAdapters: ScalarTypeAdapters): ByteString`, written with imported short names. Because the new overloads use qualified names, a second override with the same signature is easy to miss. Any leftover expression between members would also be easy to miss, and either one breaks compilation. Before I finish I need to recheck the whole class body, not just the members I touch. I also want to confirm that `SimpleOperationResponseParser` exists in the Apollo version this project compiles against.

For tests, parsing a sample success response should give the same `Data` whether it goes through a `BufferedSource` or a `ByteString`, with or without explicit adapters. `composeRequestBody()` should return the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`. Calling the three-argument form with `withQueryDocument` set to false should leave the query document out of the body. A plain compile of the module is the first check, since a duplicate override or a stray expression would fail there.